The MediaSource contract is written in terms of opaque names. Its parents are aq and yh3, it has methods a(), b() and E(), and it uses the types nr, zs, dr, gr and mr1. Implementers and callers cannot tell what they are overriding or calling. I want the contract and the types it touches to carry descriptive names. The behaviour must stay exactly the same, so the interface becomes readable and implementing it stops relying on guesswork.

Today MediaSource extends aq and yh3. Its default a() returns getControl() and its default b() returns getInfo(). isEmpty() checks b().E() == 0, and getPolicy() returns gr.a. setPolicy and the other hooks are no-ops, and the class comment says they default to inactive and ready. Implementers must supply getControl, addItems, removeItems, getInfo and release. All of this works, but the names say nothing about their role. That leaves the header comment to explain what a() and b() route to.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would keep both vocabularies alive and double the surface that implementers see. So the parents become ControlSource and InfoSource, with control() and info(). nr becomes SourceControl, zs becomes SourceInfo with itemCount(), and dr becomes SourcePolicy. gr.a becomes SourcePolicies.DEFAULT, and mr1 becomes ReleaseResult. SourceInfo must stay a single-method interface, because the test builds it as a lambda. Every implementer and caller of a(), b() or E() elsewhere will probably need updating, and that still needs a look across the project. The existing test should pin down that control() and info() return what getControl() and getInfo() give. It should also check that isEmpty follows the item count, that the default policy is the shared instance, and that the inactive and ready defaults hold.